Two bugs appear in an XMPP collaboration session. A freshly configured session reports its version as invalid before any packet arrives. A participant whose presence mode is "chat" shows as Offline. Both are wrong. A configured session should count as version-valid until a packet actually fails to decode, and a "chat" participant should show as Available.

Right now `configure` sets `_validKey` to true but sets `_validVersion` to false. So `isVersionValid` reports false as soon as a session is configured, even though nothing has been received. The comment admits this: the version stays invalid until something sets it true again. The meaningful signal is a received packet that fails to decode. That decode path is probably where the flag gets cleared, and I still need to check that it actually sets it false. So the fix is to start at true, the same as the key flag, and update the comment.

In the presence mapping, an available presence with a mode goes through a switch. There `available` maps to Available and `away` has its own case. Any unmapped mode, chat included, falls to Offline. "Chat" means someone is eager to talk, so I add it as a fall-through case beside `available`. Other unmapped modes still map to Offline. Tests should check that `isVersionValid` is true right after configure, and that a chat-mode available presence yields Available.